The protocol logger implements the FTP command-listener interface through methods named a and b and reads the message through a(). These names do not match the listener and event API, so logging of sent commands and server replies is broken. It should hook in under the real callback names again.

At present ProtocolLogger implements ProtocolCommandListener with two methods, a and b. Both carry @Override, print mask(msg.a()) and flush the writer. The meaning of these names is unclear. The listener interface probably declares protocolCommandSent and protocolReplyReceived, and ProtocolCommandEvent probably exposes getMessage. If so, the class does not line up with its interface and the event accessor does not resolve. I will rename a to protocolCommandSent, rename b to protocolReplyReceived, and read the text through getMessage(). The bodies keep masking before printing and flushing after every line.

Keeping the short names and adding delegating methods would only keep the confusion alive. I still need to check that nothing else in the project calls a or b on this logger. A test should fire one sent command and one reply containing something the mask function covers, then assert that both are written, masked and flushed right away.